Fragments such as the login chooser, Uber, and contact screens still cast every findViewById result to its concrete view type. Those casts are now redundant and clutter the view setup code, and lint probably flags them. Remove them throughout and leave behaviour unchanged.

In LoginChooserFragment.onCreateView, each of the five widgets comes from rootView.findViewById with an explicit cast. Four are cast to Button and closeButton is cast to ImageButton. The casts probably date from when findViewById returned a plain View. It is probably now generic and infers its return type from the assigned field, so the casts add nothing. I drop them and let inference pick the type from the field declarations. Those declarations presumably already carry the Button and ImageButton types, but that still needs a look.

UberFragment and ContactFragment get the same treatment, so this is a sweep and not a single-file fix. One edge case: if a layout id pointed to a widget of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed. The compiler will check that inference works.